The statistics grid adapter no longer builds. Its view holder overrides a binding hook and reads generated binding fields for the progress bar, the rank icon and the rank number text, and those names no longer match what the shared recycler base class and the item layout provide. Sibling adapters such as the rank, rescue, maintenance and bill lists are in the same state. I want this adapter to compile against the current base class and layout again, with the colour bands, icons and rank display behaving exactly as they do today.

The view holder in this adapter overrides bindData(int, StatisticIndexListBean) from BaseRecyclerAdapter2. It sets the bean on the data binding and parses the rate. In one branch it picks a progress colour pair and a star icon from four bands: 100 and above, 90 up to 100, 80 up to 90, and below 80. In the other branch it picks only the colour pair and then shows either a rank icon for seq "1", "2" or "3", or the seq as text for any other value. Finally it pushes the rate into the progress view with setCurrentCount. It reaches the views through binding.progressView, binding.iconImage and binding.seqText.

The build failure has two causes. The base class hook is now called bindItem, so an override named bindData no longer overrides anything. With @Override present, that is a compile error rather than a silent non-call. Second, the generated binding class for this item layout probably exposes the views as progressBar, imageView and textView2 now. Data binding derives field names from the view ids, so the old names no longer resolve. I still need to open the layout and confirm those ids before relying on them.

The fix is to follow the names that now exist. I will rename the override to bindItem and point every view access at progressBar, imageView and textView2. I could add a bindData shim in the base class, or rename the ids in the layout back to the descriptive ones. Both options would mean touching shared or generated surfaces that other adapters already depend on. RankAdapter, MaintainListAdapter and BillListAdapter are moving to bindItem too, and RankAdapter uses the same imageView and textView2 names for the same rank display. Keeping this adapter in line with them is the smaller and more consistent change, even though textView2 says less than seqText did.

The logic itself must not move. The band comparisons stay >= 100, >= 90 and >= 80, with the final else covering everything below 80. The icon choice in the first branch and the icon-or-text choice in the second branch keep the same drawables. In each rank case, both the icon and the text visibility are still set, so a recycled holder never keeps the previous row's icon or number. setCurrentCount stays after the colour selection and runs in both branches. Only the identifiers change. That includes the progress colour calls in the second branch, which are easy to miss because that branch has no icon call next to them.

Beyond this file, every other subclass of BaseRecyclerAdapter2 needs its override renamed, or it will fail the same way. RescueAdapter also moves its row, bottom bar and button accesses to new binding names. I have to check its layout carefully, because names like confirm and cancel are now wired to the call and start-rescue actions. I will also search the project for any remaining bindData references, and for any layout that still uses the old ids.

A test should bind a holder with rates of 100, 95, 85 and 79.9 and assert the colour pair chosen in each case. The boundaries need pinning down: exactly 90 and exactly 80 belong to the higher band. In the ranked branch, it should bind seq "1" and then rebind the same holder with "7", and check that imageView becomes GONE and textView2 becomes VISIBLE showing "7". It should then rebind with "2" and check the reverse. It should also confirm that the progress bar's current count equals the parsed rate after each bind.